Several screens still wrap view lookups in explicit casts, such as the ViewGroup cast around the native ad container and the ImageView cast before setting the back button's click listener. Since findViewById already returns the needed type, these casts are redundant noise. I want them removed so the lookups read cleanly and consistently, while the ad and navigation behaviour stays exactly as it is.

Right now PlayerDetails casts the result of findViewById(R.id.native_container) to ViewGroup before passing it to AdManager.showNativeAd. It also casts findViewById(R.id.ivBack) to ImageView just to call setOnClickListener on it. findViewById is generic, so for the first call the target type can be inferred from showNativeAd's parameter, assuming that parameter is a ViewGroup, which the old cast suggests. The second call needs no cast at all, because setOnClickListener is defined on View. I'm dropping both casts and not introducing typed fields or view binding. That would be a much larger change than this cleanup calls for.

Behaviour should be unchanged. The ad is still gated on AdManager.adEnabled == 1, uses the same colour array and id indices, and the back listener body is untouched. A non-ViewGroup container would still fail on the inferred cast, and a missing ivBack still throws on the null. The same redundant-cast removal applies across the other activities and fragments, like the RecordPreviewActivity, VennuFragment, team fragments, and adapters. Comments there that talk about "the cast" need rewording. The ImageView import may become unused here, so that's worth checking. A test only needs to confirm the screen still builds, shows the ad, and handles back as before.